In UserConfigController, whole-file text reads and writes go through a helper class named only `j`. That name says nothing about what the class does, so a reader can't tell that `readFileContent` or the cache writers touch disk without opening it. The helper should carry a descriptive name, with every use in this controller updated and behaviour left exactly as it is.

UserConfigController reads a cached file through `j.b(path)`, which per its doc returns the file's UTF-8 text or null when the file is missing or unreadable. It writes through `j.c(path, content)`, in the background write path and again when saving a directory's JSON. Decryption and encryption around these calls stay where they are. The class is being given a name that states its job, like the sibling classes in the same package that are getting descriptive names. So this file only needs its import and its three call sites updated. The methods `b` and `c` keep their names, so each call is a simple swap of the class name. A null from `b` still flows into `decryptText` exactly as before.

Other callers of the old `j` elsewhere in the project probably exist and still need a look. They need the same update, or the build breaks. The import `com.microsoft.clarity.fd.j` in other files is a different class and must stay as it is. No new test logic is needed. Still, a round trip through `readFileContent` and the write path, with and without encryption, should show the same content as before.